The shared base activity is written against single-letter type and method names (a superclass `e`, an interface `p.a_2`, an error callback `a(u)`, fragment calls such as `f().e()` and `f.a(...)`). Nobody can tell what these are, and the code is hard to maintain or build against the support library and Volley. It should use those libraries' real, named APIs, with the same behaviour as today.

Today `BaseActivity` extends `e` and implements `p.a_2` alongside `WeatherCallback`. Its result handling fetches a list of `i` through `f().e()`, calls `f.a(requestCode, resultCode, data)` on every non-null entry, and swallows any exception so that super still runs. The error callback is `a(u error)` with an empty body. The names are unclear. From how they are used, they are the AppCompat activity base, the v4 `Fragment`, the fragment manager's fragment list, the fragment result hook, and Volley's error listener with its error type. I plan to write these as `AppCompatActivity`, `Fragment`, `getSupportFragmentManager().getFragments()`, `onActivityResult`, `Response.ErrorListener` and `onErrorResponse(VolleyError)`. I could keep local aliases or wrappers around the odd names, but that would only hide the same confusion. Using the real APIs directly makes the overrides readable and lets the compiler check them.

The behaviour must not change. The null check inside the loop stays, the catch-all around forwarding stays, and the error handler stays a no-op here. Every other class that implements the same listener or extends the same fragment type has to move together, or the shared types won't line up. That includes `BaseWeatherFragment`'s lifecycle overrides, `NotificationService` and `LockScreen`, and probably more that still need a look. A test should start the activity with an attached fragment and check that the fragment receives the exact request code, result code and intent. It should also check that a null slot in the fragment list is skipped, and that a Volley error delivered through `onErrorResponse` reaches the activity without throwing.